The app code now calls the colour picker, Glide, FishBun, ads and support-library APIs by their real names. MainActivityTest still looks up the colour wheel through an unclear, meaningless class reference, so it falls out of step with the app and may not compile. The test should find the real colour picker view.

The test opens the text-colour dialog by clicking imgtextcolor and idles the main looper. It then takes the latest AlertDialog and uses AppHost.find to get the first view of type com.b.a.c_2 under the dialog's decor view. It touches that view at its horizontal centre, y 0, and presses the positive button. The production side now imports com.flask.colorpicker.ColorPickerView and builds the dialog with ColorPickerDialogBuilder. The test's class literal is probably no longer the type the dialog creates, and so the lookup needs ColorPickerView.class.

Only the type passed to AppHost.find needs to change. The index 0, the touch point and the positive-button click stay as they are, so the test still pins down that a touch on the wheel, once confirmed, applies a colour. I should check that no other references to the same unclear class names remain elsewhere in the test.